Recipe metadata coming back from the service is loosely typed: numbers arrive as strings, flags as 0 or 1, and instructions as keyed objects. It should be read consistently wherever it is parsed and stored, so saved recipes and nutrition come back intact rather than failing or losing fields.

Today `provideDatabase` builds the Room database with a `MetadataResponseConverter` instance passed to `addTypeConverter`, and imports that class from the data package. Metadata parsing is moving to shared, lenient Gson deserialization. That covers ids as strings, numeric strings as ints, 0/1 as booleans, and a fallback from `nutritional_information` to `nutritionalitems`. Once that handles the conversion, the separately provided converter is no longer needed. The builder should not keep registering it.

I'm taking the registration out entirely rather than keeping a stub converter. Room probably complains when a provided converter is registered but not declared on the database, and the reverse mismatch is also likely to fail. So I still need to check the `@TypeConverters` declaration on `DorvaTiaDatabase` and any remaining uses of the old class. The singleton and double-checked `synchronized` logic stay as they are. Tests should show that loose metadata JSON, including bad values such as "lots" becoming null, deserializes as expected. They should also show that creating and editing a recipe still persists it locally.